When a user on the sign-up page taps the login button and then taps the KVK agreement link before the turn to the login page has finished, the agreement text may never appear. The link should work at any point during that transition, so a quick tap shows the agreement just like a slow one. The agreement screen's back control is also moving to a new view, and the back behaviour must stay the same.

The existing KVK test opens the agreement activity, presses back once, waits and checks the activity is not finishing, then presses back again and checks that it is. The generated binding wires `onKvkkBackClicked` to `R.id.btn_back` through `findRequiredView`, which throws at bind time if that id is missing. Since the layout's back control is becoming a different view, the binding has to point at the new id, `iv_kvk_agreement_back`. The test clicks must follow too, or they hit nothing. The two-step back behaviour itself should not change.

For the quick-tap case, my guess is that the link handler runs while the page transition is still mid-animation, and the agreement either gets dropped or attached to a page that is going away. Robolectric usually finishes animations almost at once, which hides this. So the test pauses `ShadowChoreographer`, clicks `tv_login_btn`, and taps the `tv_kvk` link right away. It then advances time in many small steps, one frame at a time, and asserts that `tv_kvvk` ends up shown. The assertion uses a null-safe lookup so a missing view fails cleanly rather than crashing. The fix in the other files should make the tap take effect whether or not the transition has settled.